The credit singleton in the common credit package has an unclear name, and so does its accessor. Every caller reaches it as IoAcceptSimplified_2.OnceSpatialEnvironmental(). This includes the credit task tiers, call results, sign reminders, invites, video watch rewards, promo codes and the credit item presenter. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. We want the class to carry a descriptive name and a conventional singleton accessor that all callers use. Behaviour must stay exactly the same at every call site.

Right now CreditTaskBinder reaches the credit singleton through IoAcceptSimplified_2.OnceSpatialEnvironmental(). In updateProgress it reads the current credit with TellaRia() and passes it to updatePointTexts. It then compares it with targetTwo, targetThree and targetFour. In each branch it asks TelneLix(key) for every tier already reached, from keyOne through keyFour, to choose between STATE_PLAYING and STATE_PENDING. The click handler uses the same accessor. It checks TelneLix(key), logs the "task_" + key + "_request" event, calls LantaLia with the application context and shows the fragment's loading indicator.

The only problem is naming. Neither the class name nor the accessor tells a reader that this is the credit manager. There are many call sites: this binder alone has thirteen, and the other screens add more. Every one of them makes the code harder to read. I want the class renamed to CreditManager, with its accessor renamed to getInstance(). The instance methods keep their current names, such as TellaRia, TelneLix, LantaLia, BriviLia, SafeCombinePanorama, claimTaskCredit, addWatchReward, CylaTix, CamIndianReporting, SolbeRa and NorthEncryptWorkspace. Renaming those too would make a much wider change, and it would be harder to check that behaviour is untouched. That can come later, one method at a time.

I considered adding a thin CreditManager wrapper that delegates to the old class, so callers could move over gradually. That would leave two entry points to the same singleton, and the old name would stay in the codebase, which is what I am trying to remove. A straight rename of the class and its accessor is simpler. The compiler then catches every reference I miss. For the same reason I will not cache the instance in a local variable in updateProgress. Each call site keeps calling getInstance() where it used to call OnceSpatialEnvironmental(). The order and number of lookups stay as they are, and nothing depends on when the instance comes into being.

Several places refer to the class by its fully qualified name rather than through an import. CallResultActivity's updateCredit does, and so do both branches of PromoCodeActivity. A plain import swap will miss these, so I need to search for the fully qualified string as well. The import in this binder changes from IoAcceptSimplified_2 to CreditManager, and the CreditDialogBuilder import next to it stays. The same swap applies in CreditSignRemindDialog, InviteFriendsActivity, VideoDetailActivity and CreditItemPresenter. Further files probably reference it too, so I will grep the whole project for both the class name and the accessor name. I also need to check any ProGuard or R8 keep rules, reflection, and manifest or string references that name the class. A rename would break those without a compile error.

There are no logic edge cases, because no condition or bound changes. The tier thresholds, the progress formulas and the toast in the else branch of the click handler all stay as written. The one risk is a lingering reference in non-Java sources such as Kotlin files, tests or build configuration. That is also why I am keeping the method names as they are.

Tests should show that behaviour is the same before and after. With the credit manager's credit value and claim flags stubbed, updateProgress should produce the same task states and progress values in each of the four credit ranges. The click handler should call LantaLia and show loading when TelneLix returns true, and show the finished toast when it returns false. A simple test that getInstance() returns the same object on repeated calls also pins down the singleton contract under its new name.